Source-level components such as the subtitle and audio processors, DRM service and DVR tracker still depend on the numbered types `SourceStore3` and `SourceEventEmitter2`. These names don't say what the types are for, and they make the code hard to read. The components should depend on clearly named source state and event emitter types, and behaviour should not change.

SelectedSubtitleTrackProcessor takes a `SourceStore3` for its store and a `SourceEventEmitter2` for emitting events, alongside the track selector and scope provider. The same pair appears in SourceImpl, DurationProcessor, SelectedAudioProcessor, AvailableSubtitleTrackProcessor, AvailableAudioProcessor, DownloadQualityObserver, DefaultDrmService and DvrWindowTracker. The numeric suffixes carry no meaning. The state type is being renamed to `SourceStateOwner`, which says it owns a source's state. The emitter takes the plain `SourceEventEmitter` name in the events package. DvrWindowTracker also imports `SourceStore2`, which becomes `SourceState`.

This is a rename, not a redesign. I'm keeping the constructor shapes and parameter names (`store`, `eventEmitter`) as they are so call sites and the body of this class need no edits. Only the imports and declared types change. The renamed declarations themselves, their DI bindings and any test fakes also have to follow, and I still need to search for leftover `SourceStore3` and `SourceEventEmitter2` references. Existing processor tests should still pass unchanged, apart from the type names they reference.